The signature toolbar draws its horizontal and vertical dividers through a separate `Dividers` helper. It should use the shared divider helper that already renders the material3 horizontal divider, so both orientations come from one place and treat default thickness and colour the same way.

The toolbar lambda's invoke switch has two branches. The first calls `Dividers.HorizontalDivider` and the default branch calls `Dividers.VerticalDivider`. Each passes the thickness argument, the changed flags with the low bit set via `markChanged`, the defaults flags, the colour, the composer and the captured modifier. The shared `b_2` object already has `f`, which wraps material3 `HorizontalDivider` with the same parameter order. In `f`, defaults bit 2 selects `DividerDefaults.Thickness` and bit 4 selects `DividerDefaults.color`. A null modifier falls back to `Modifier`. `b_2` has no vertical counterpart yet, so the default branch has nowhere to go.

I'll add a vertical function to `b_2` with exactly the same signature and defaults handling, wrapping material3 `VerticalDivider`. Then I'll point both branches and the import at `b_2`. Keeping the signature identical means the call sites change only in their target, and the flags keep their meaning. Any other callers of `Dividers` probably need a look too. A test should check that each branch draws the right orientation, that bits 2 and 4 fall back to the defaults, and that an explicit colour and a null modifier behave as before.